The calculator fragments, such as the sphere one, name the inflated root view `gendeng`. The name is unclear, says nothing about what the variable holds, and makes the code harder for new contributors to read. The inflated layout should have a plain, descriptive name. The same name should be used in every calculator fragment. Behaviour must not change.

Right now `onCreateView` inflates `fragment_bola` into a final local called `gendeng`. It uses that local to look up the radius, area and volume fields and the calculate and clear buttons. The calculate listener passes the same local to `htg`, and the method returns it. The name is the only problem. The logic is fine, but anyone reading it has to work out that `gendeng` is the fragment's root view. I'm renaming it to `rootView`, the usual Android term. I'm doing that rather than dropping the local, because the anonymous click listener captures it and needs it to stay a final local. The sibling fragments (GarisSinggung, GarisSinggungLuar, Persegi, PersegiPanjang, Linier) follow the same pattern, so they get the identical rename to stay consistent.

This is a rename only. The local stays final, every `findViewById` target and cast is unchanged, and the `NumberFormatException` fallback to `btl()` is untouched. There are no edge cases in behaviour. A compile is the real check. A simple instrumentation test that taps calculate with a radius filled in would confirm the wiring, and that area and volume still fill in as before.